The `nodes` row class stores its columns in fields whose names have nothing to do with them. `psn` lives in `nodeNote`, `uid` in `opTime`, `type` in `posX`, `data_version` in `parentNodeId`, `size` in `childCount`, and so on. Anyone reading the query code, the insert adapter or the template-creation screen has to consult a mapping table to know what a line really stores. That invites bugs such as writing a document id into something called "opTime". The fields should carry the names of the columns they hold. Stored data and query behaviour must stay exactly the same.

In NoteQueryFunction there are two row-reading loops, and they fill a NodesDO one column at a time. Each loop reads psn, doc_sn, uid, type, style, no, content, preferences, data_version, words, size and then id from the statement, checking isNull first. Each value is assigned to a field named after some other concept. psn goes into nodeNote, doc_sn into nodeText and uid into opTime. type, style and no go into posX, posY and width. content goes into nodeType, preferences into styleJson and data_version into parentNodeId. words goes into depth and size into childCount. The Kdoc on NodesDO records this pairing and points to NodesConvert as the source of it. So the mismatch is known, but it is documented rather than fixed.

The cause is simply field naming on the entity. The @ColumnInfo names are correct, so the database schema is fine. Only the Java-side names mislead. One alternative the code hints at is keeping the fields and adding better comments at every use site. That only spreads the mapping table further. Another is adding accessor methods with the right names, but that leaves two names for one value. I'd rather rename the fields in NodesDO to uid, content, docSn, psn, type, style, no, preferences, dataVersion, words and size. The column annotations stay untouched, so Room's schema and the stored data don't change. Once renamed, the stale mapping comment on the class can go, and the constructor comment can describe defaults by the new names.

The renamed fields keep their declared types: Long for uid and dataVersion, Integer for type, style, no, words and size, and String for the rest. In the query loops I keep the intValue narrowing for the Integer fields exactly as it is, including for size. The existing remark that size is narrowed to int, unlike the Long size of DocsDO, still applies under the new name. Nothing about null handling changes. A null column still yields a null field, and the constructor still sets type, style, no, words and size to zero, dataVersion to 0L and preferences to "{}". psn keeps its "" initializer.

Other code that touches these fields has to move with them. The insert adapter binds entity.nodeNote and the rest into positions 1 to 11, and those reads become entity.psn, entity.docSn and so on, with the bind indices left alone. The template-creation code that builds NodesDO from a template node assigns myDoc.uid, myDoc.sn and the optional template fields, and it switches to the new names too. One consequence worth noting: the template field v now lands in dataVersion, which reads far more honestly than parentNodeId did. NodesConvert, the other DAO adapters and any UI reading these fields still need a look. The compiler will flag every stale reference, which is the main comfort of this approach.

Edge cases are few, since this is a rename. The thing to watch is that no assignment gets silently re-paired while renaming. For example, content must not end up in preferences. Both query loops have to get identical treatment, including the size field in each.

A test should insert a NodesDO with distinct values in every column and read it back through both query paths. Every renamed field should come back with its own value, and nulls should stay null. A second check should confirm a fresh NodesDO still carries the constructor defaults.